ItvUtils decodes base64 with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. The code fails to compile or run there. Base64 decoding should rely on the standard library instead, with the same behaviour: invalid input is logged and no bytes are returned.

Right now the helper in ItvUtils checks that the base64 string is non-null and non-empty. It then calls new BASE64Decoder().decodeBuffer(base64), catches IOException, logs "Couldn't parse base64 string" and leaves buf as null. BASE64Decoder lives in sun.misc, which is not a supported API and is gone from current JDKs. That removal is the whole problem. java.util.Base64 is the standard replacement. I pick getMimeDecoder() rather than getDecoder() because the old decoder was lenient: it probably tolerated line breaks and other non-alphabet characters. The basic decoder would reject those, and the base64 text from the video server may well be wrapped.

The new decoder reports bad input with IllegalArgumentException, not IOException, so the catch has to change. The IOException import may still be needed elsewhere in the file, so I keep it. The sun.misc import goes. A test should cover three cases: a plain string decodes correctly, a string containing CRLF line breaks decodes the same as the plain one, and malformed input yields null without throwing.